The view binding for the club list rows (ClubListAdapter.ItemViewHolder) is written against a finder type and lookup method with unclear names, `c_2` and `a`, not the regular ButterKnife `Finder` API that the other adapters' bindings are moving to. It also declares `Unbinder` without providing `unbind()`. As a result, the row views are never released, and the class does not fully honour the interface it claims.

The binding should use the readable `Finder` API. Unbinding should clear every bound view, and a second unbind should fail clearly, so the club rows behave like the other list bindings.

Today the constructor takes a `c_2` finder and fills five fields on the target: `ivAvatar`, `tvName`, `ivClubType`, `tvPlayerNum` and `llStartContainer`. Each one comes from `finder.a(source, id, description, type)`. The name `c_2` and the method `a` are unclear. The companion ViewBinder and holder classes for MyFriendAdapter, RecordListAdapter and UserInfoFragment are switching to `butterknife.internal.Finder`, with `findRequiredViewAsType` for typed lookups and `findRequiredView`/`castView` where a listener is attached. This class has to follow, or it will not accept the finder those binders now pass. The class also implements `Unbinder` but ends after its constructor, so there is nothing that releases the views.

The lookup change is mechanical. I swap the import and the parameter type to `Finder`, and replace each `a` call with `findRequiredViewAsType`, keeping the same ids, description strings and view classes. I keep the `llStartContainer` field against `R.id.ll_star_container` exactly as the comment demands, rather than tidying the spelling.

For `unbind()` I copy the pattern the sibling binders use. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls all five fields, and then drops the reference. I could have made a repeated unbind a silent no-op. Matching the other bindings keeps behaviour uniform and surfaces double-unbind bugs.

Whatever ViewBinder creates this class for ClubListAdapter probably needs its `bind(Finder, …)` signature updated as well, and that still needs a look.

A test should bind against an inflated row and check that all five fields are non-null. After `unbind()` they should all be null, and a second `unbind()` should throw with that message.